The SDK's colour configuration is moving from Java-style getter calls such as getPrimaryColor() to Kotlin property access. Once that lands, the web view activity's palette query builder no longer compiles against ObnetixSDK. The palette1–palette7 query parameters sent to the registration page must keep the same values, hex colours without the leading "#", in the same order.

buildPaletteQuery reads seven colours from ObnetixSDK: primary, secondary, tertiary, quaternary, quinary, senary and septenary. It reads them through get…Color() calls, converts each with toHexColor(), strips the "#" and joins them into palette1 through palette7. The SDK now exposes these colours as Kotlin properties. The register and OTP activities are already being moved to primaryColor-style access, so these getter calls have to follow. A lingering call would either fail to build or keep a second style of access alive in the codebase.

I could keep getter wrappers on the SDK for compatibility. That would split the access style across activities for no gain inside this internal class, so I'll switch to plain property reads. Nothing else in the string changes: the same order, the same separators and the same prefix stripping. A test should check that buildPaletteQuery, or the registration URL built from it, still produces seven "#"-less hex values mapped to the right palette index. Swapping two properties by mistake would compile and pass review unnoticed. Other callers of the old getters probably still need a search.